The helper in app.animation2 that writes a layout node's composite key hash is called through an opaque class and method name (U_2.a). Every composable body that emits a node calls it, so call sites are hard to read and maintain. It should have a descriptive name.

In CheckoutBodyContent, and in the other composable bodies, the node setup writes the composite key hash only when composer.m() is true or the value from composer.f() differs from currentCompositeKeyHash. The write goes through U_2.a, which takes the hash, the composer, the hash again and the setter Function2. The behaviour is fine. The problem is the name: U_2.a tells a reader nothing, so every node-emitting site reads as noise.

I am renaming the class to NodeUpdate and the method to setCompositeKeyHash. The signature and the guard stay the same, and the condition around each call stays as it is, so this is a pure rename. Every caller of U_2 has to move with it: AnimatedShoppingItem, TextFieldDecorator with its three sites, AnimatedPanel, SearchPageLayout and others. Some callers import the class and some use the fully qualified name, so both forms need updating. Once they compile, a grep for remaining references to U_2 should come back empty.